KxPriceView always puts a "¥" sign in front of the amount. Some screens need to show the bare amount without the sign. We want a way to hide or show the sign per view, and we don't want callers re-setting the price when they toggle it.

Right now setPrice just calls setText with "¥" plus the price. The view keeps no state, so once the text is set it can't tell which part is the sign and which is the amount. A caller who wants the bare number has to skip setPrice and call setText directly, which puts the formatting rule in two places. I'll keep the last price in a field, starting as an empty string so toggling before any price is set is harmless. I'll also keep a flag that defaults to true, so every existing screen still shows "¥".

The toggle reuses setPrice with the stored price instead of duplicating the formatting. Then the order of calls doesn't matter: hiding the sign before or after setting the price gives the same text. One possible catch is a null price. It would be stored and then concatenated into the text. Callers probably never pass null, but that still needs a look.

A test should pin down four things:
- The default shows "¥5".
- After showIcon(false), the text is "5".
- Calling showIcon(false) first and then setPrice("5") still gives "5".
- Turning the sign back on restores "¥5".